The component interfaces are moving from property-style accessors to explicit getter functions, and BeltaTixComponentImpl still exposes api and router as overridden delegated properties. It no longer matches its interface. It needs to provide the same lazily built, shared instances through the getter-based contract.

Right now BeltaTixComponentImpl overrides api and router as properties delegated to LazyFactory.lazy. Each one wraps deps.router in its own object, BeltaTixApiImpl or BeltaTixRouterImpl. Since the component contract now declares getApi() and getRouter() instead of properties, those overrides have to become functions. I keep the laziness by storing the LazyFactory.lazy results in private Lazy<BeltaTixApi> and Lazy<Router> fields, and each getter returns .value. That is the same shape the sibling components use, like DordaLioComponentImpl with routerLazy.value, and it keeps LazyFactory as the factory. I don't switch to the stdlib lazy.

Inside the class, createScreen reads router directly, so it has to call getRouter() instead. Other internal reads of api or router in this file probably need the same treatment and still need a check. A test should check that repeated getApi() and getRouter() calls return the same instance. It should also check that each view model from createScreen gets that shared router.